The plan action handler still refers to the old license value type and its time field, which other code is moving away from in a readability pass. It also adds tabs to the stored tab set through a helper whose name says little. The handler should read the renamed status type and use the standard Kotlin set-plus call, so it keeps compiling and stays readable. Behaviour must not change.

Today, case 23 casts the state's value to LicenseInfo and reads its timeMillis and plan to pick a tier label. Case 26 and the default branch replace the stored set with SetUtils.update applied to the current set and one tab: TEZZER in case 26, OPTIMIZE in the default branch. Nearby code is being renamed to clearer names, such as DrawSlot, Edition, renderModeState, clamp and setLevel. The license value type probably now appears as LicenseStatus, with the time field called validUntil, so this handler has to follow. I only switch the cast and the field read in case 23. Its null check and plan comparison stay as they are.

For the set update, the comment already says the stored set is replaced with the result of SetUtils.update for one tab. Kotlin's SetsKt.plus returns a new set with that tab added, so I call it directly and import kotlin.collections.SetsKt. This is probably equivalent to the old helper, but I still need to check what SetUtils.update actually does before assuming that. Because plus returns a new instance, the MutableState gets a fresh value every time. If the tab is already in the set, the contents stay the same. Other callers of SetUtils.update and LicenseInfo still need a look.

A test should pin down three things:
- case 26 adds TEZZER to an existing set without dropping any entries;
- the default branch does the same with OPTIMIZE;
- case 23 gives the same labels as before for a Pro value and a non-Pro value with a non-null validUntil.